The finance report screen's fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names (h0, l, x, q, c, j) that are not the documented fragment API. That makes the screen hard to read and probably keeps it from building against the real fragment library. The code should use the standard calls. Behaviour must not change: tabs are attached lazily under the tags "0" to "4", switching hides the old tab and shows the new one, and after recreation the saved tab is shown while the rest stay hidden.

The activity keeps up to five tab fragments in a list. On recreation it reads currentIndex from the saved state. It then refills the list by looking up each fragment by the tag String.valueOf(0) through String.valueOf(4) and calls showCurrentFragment. That method opens one transaction, shows the entry at currentIndex, hides every other entry and commits. The tab switcher sets currentIndex and hides currentFragment if there is one. It adds the target into R.id.contentFrame under its index tag if the target is not attached yet, and shows it otherwise. Then it commits.

The trouble is that every one of these calls goes through names like h0, l, x, q, c and j. These names say nothing and do not match the documented API. Sibling classes have the same problem and are being moved to beginTransaction, add, replace, commit and findFragmentById. Reading the roles off the code, h0 takes a tag string, so it is findFragmentByTag. l opens a transaction, so it is beginTransaction. x and q are show and hide. c takes a container, a fragment and a tag, so it is add. j finishes the transaction, so it is commit.

I keep plain commit rather than commitAllowingStateLoss. In the sibling classes, j-style endings become commit and only k becomes commitAllowingStateLoss. Switching here would quietly change how state loss is handled. So this is a one-for-one rename, with no change to control flow or to the tag scheme the restore path depends on.

One edge case stays as it is. If a tab was never opened before recreation, findFragmentByTag returns null for it. showCurrentFragment would then pass that null to show or hide. That needs a separate look, not a change folded into this rename.

A test should pin down three things. First, after recreation with a saved index, only that fragment is visible and the others are hidden. Second, the first switch to a tab adds it with tag String.valueOf(index). Third, later switches show the same instance without adding it again.